The binding classes implement an interface with unclear names, a_2 with a b() root accessor, and look views up through b_2.a. Callers expect the standard AndroidX view binding contract, getRoot() on ViewBinding, so these bindings should conform to it and work with ordinary view binding code.

Today ScrollFormBinding implements a_2 and exposes its ScrollView root through an overridden b(). Its bind code finds each required child through b_2.a(root, id). Neither name says what it does. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(), returning the same rootView. The sibling bindings need the same switch.

In some siblings, such as ScrollButtonsBinding and FrameWebBinding, I rewrite every lookup to call ViewBindings.findChildViewById directly. ScrollFormBinding has many required children, so for it I keep the existing b_2.a call sites. I add a small private static nested b_2 whose a(View, int) just forwards to findChildViewById. That keeps the many lookups in its bind method as they are, and FormBinding gets the same helper. Null handling is unchanged, because a missing child still comes back as null.

Any external callers of b() still need a look and should move to getRoot(). A test should bind a full layout, check that getRoot() returns the root ScrollView, and check that bind still throws when a required child is missing.